The status tracker and error logger use names that say nothing about their job. The tracker's logger field is called `ticket`, the saved status code in the logger is called `state`, and the method that resets the status line is called `clearTicket`. People reading or calling this code keep guessing what these are. Rename them so each name says what it holds or does. Behaviour must not change.

Today `StatusTracker` holds its `ErrorLogger` in a public field named `ticket`. It uses that field in `describe()`, in the path that logs "Invalide Status Ticket" for a non-positive code, and in `clearTicket()`. `clearTicket()` nulls `lastStatus`. It then copies the logger's saved `state` into `status` and `errorMessage` into `lastMessage`, and nulls `errorMessage`. In `ErrorLogger`, `state` is set only when `errorMessage` is null, together with it. So it is really the status code that belongs to the saved error. I'll rename the field to `errorStatus` to pair it with `errorMessage`. I'll rename the tracker's field to `errorLogger` and the method to `clearStatus`, since what it clears is the status line. A shim that keeps the old names would leave the confusion in place, so I'll do plain renames.

These are public members, so every caller has to move with them. `ResetRefreshAction.onTick` calls `clearTicket()`. `ButtonClickListener` reaches the tracker for the status line. I'll point that path at `requestContext.statusTracker.clearStatus()`, in line with the wider context rename that `RpcResponseHandler` also needs. Other uses of `ticket`, `state` or the old accessor paths probably exist and still need a look. Logic stays as it is, including the misspelled "Invalide" message text and looking up a code even after it logs it as invalid. A test should pin down that clearing after a logged error still restores `status` and `lastMessage` from the saved pair and leaves `errorMessage` null.